The bean classes in the app carry many setters, and a few getters, that nothing calls. One example is the message-center list model, which has a setter for every field. This dead accessor code clutters the models and hides which fields are really read or written. Trim each bean down to the accessors the app actually uses, with no change in behaviour.

In MessgeCenterList, each field has a getter and a setter. The setters for messgaeId, messageTitle, messageTime, messageContent, msgTypeId, pid and authorityId have no callers. These objects are probably filled by a JSON mapper writing straight to the fields, then read through the getters. So the setters are dead weight, and I can drop them while keeping every getter. getIsRead and the accessors just after it, up to getMsgTypeId, stay as they are. The same cleanup goes across the other beans. In models the app fills itself, such as PhoneFeedbackDetail or GridViewBean, it is the getters that go and the setters that stay. MenuDictDetail repeats MenuHomeDetail, so it can simply extend that class.

The risk is a caller I miss: reflection, a data-binding expression, or a JSON library set up to use setters rather than fields. Before removing anything I need to grep the layouts and the parser configuration. The class must still be Serializable. A useful test parses a sample message-center JSON response and checks that every getter returns the expected value.